Filling ids in a short-video template crashes when the template entry has no stickers or no filters. Such templates should still load. Ids should be filled for whatever lists are present, and a missing list should simply be skipped.

TemplateIdFillConsumer walks entry.stickers and entry.filters with forEachIndexed. For each element whose id is null or empty, it assigns an id built from the index plus a timestamp in seconds, so with timestamp 1000, index 2 becomes "1002". When a template comes in without one of those lists, the call runs on a null reference and the whole consumer fails. Other files probably change so that these fields become nullable, which would make the compiler flag both call sites.

I switch both iterations to safe calls. A null list is then skipped, and a present list behaves exactly as before: existing ids are kept, and only null or empty ids are filled. Defaulting the fields to empty lists elsewhere is the other option, but it would hide whether data was actually absent. Any later code in this method that touches these lists also needs a look. A test should cover an entry with null stickers and null filters, and a mixed list where only the blank ids get filled.